The gift-pack promo model class in com.dorrenia.wish.model is called PromoSpec2. The name does not say what the class describes, and the "2" suffix suggests a second version of something that readers then go looking for. Every view that renders gift-pack promos refers to it. These include the splash view, the feed header, the spinner strip, the daily-login header and the pager adapter. The model should carry a name that says it is the gift-pack promo spec. Its nested types and behaviour should stay exactly as they are, so the code reads clearly and nobody mistakes it for a versioned variant.

The promo model currently lives in PromoSpec2 in com.dorrenia.wish.model. It holds the nested types PromoSplashData, PromoCardModel, SpinnerCardModel and DailyLoginModel. UserGiftPackSplashView uses PromoSplashData in its bind, onButtonClicked, setupButton, setupCancelButton and setupDismissText methods. It reads things like the header, button and dismiss text specs and isCloseButtonHidden. The feed pieces use the other nested types: GiftPackExpandableView, ExpandableGiftPackView, GiftPackSpinnerView, DailyLoginHeaderView, GiftPackPagerAdapter, and a Kotlin header view that imports DailyLoginModel and PromoCardModel directly. The problem is only naming. Nothing misbehaves, but "PromoSpec2" hides that every one of these types is gift-pack specific.

I am renaming the outer class to GiftPackPromoSpec and keeping the nested type names as they are. Renaming the nested classes too, or flattening them into top-level classes, would spread much wider edits and review churn for little gain. Keeping the inner names also means each call site changes only its qualifier. In this view that means the import and the five method signatures. The method bodies stay the same and still call the same getters. I do not plan to leave a deprecated PromoSpec2 alias behind. A type alias would keep the confusing name alive.

Besides the model class file itself, anything that builds these models also has to follow. That probably includes the API parsing that produces them, and also any tests, JSON fixtures or serialization keyed on the class name. Those still need a look, along with ProGuard or R8 keep rules that might name the old class. The Kotlin file imports the nested types by their full path, so it has to move in step. A compile of the whole project is the real check. Beyond that, a test should still pin down that a parsed splash payload binds the same way: header text applied, close button hidden when isCloseButtonHidden is true, and dismiss text skipped when its spec is null.